The conversion of chat history messages into sent or received chat items is written inline in the dialog controller, and the same role-based mapping is probably needed elsewhere. One shared place should decide how a history message becomes a chat item, so that all screens that show history behave the same.

When ChatDialogController loads a chat's detail with insertIntoList set, it maps each entry in messageList inline. It wraps the message in ChatAdapter.ItemType.TextHistoryPayload, then picks SentItem when the role is "user" and ReceivedItem otherwise. It puts those items at the front of chatItems and notifies observers. Fragment code in the ui.fragment package probably performs the same conversion, so the rule can drift between copies. I am moving it into a ChatItemMapper object in that package with a toChatItem function, and the controller calls it per message. I am not adding a helper private to the controller, because the fragment side would still hold its own copy.

The mapper has to keep the exact behaviour. Only the literal "user" counts as sent. Any other role, including null, becomes received, and the payload stays TextHistoryPayload. The other copies of this mapping still need to be found and switched to the mapper. A unit test should check that "user" gives a SentItem, that other or missing roles give a ReceivedItem, and that the payload holds the original message.